For packages with sticky account support, the snapshot is loaded for the account stored in the "PhenotypeStickyAccount" preferences. The commit that follows is still matched against the loop's account. So a sticky package can have one account's snapshot committed under another account, or the commit may not line up with the snapshot it received. The commit should use the same account the snapshot was fetched for, so sticky-account packages end up with consistent configuration.

In the per-account loop I build a SnapshotHandler with the loop's `account`. I then compute `snapshotAccount`: it defaults to `account`, and when `packageInfo.stickyAccountSupport` is set it is replaced by the value stored under `packageInfo.configPackage` in the "PhenotypeStickyAccount" shared preferences, defaulting to an empty string. That is the account whose snapshot `latestSnapshot` fetches. The final commit step, `EventsHelperImpl$$ExternalSyntheticLambda3OtherCases` with case 2, still receives `account`. The existing comment even says the commit matches against the loop's account rather than the sticky one. For sticky packages, the fetch and the commit therefore disagree about which account they refer to.

The smallest fix is to pass `snapshotAccount` into the commit lambda in place of `account`. For non-sticky packages nothing changes, because the two are equal. I leave the SnapshotHandler on `account` and leave the `isReadFunction` check alone, since I only want to align the commit with the fetch. Whether the handler should also follow the sticky account still needs a look. I also update the comment so it says the commit matches the account the snapshot came from. One edge case: when no sticky account is stored, the commit now uses the empty string, the same as the fetch. A test should cover a sticky package whose stored account differs from the loop account and assert that the commit is made for the stored account. A second test should confirm that non-sticky packages still commit under the loop account.